The wechat socket code reports error dots with bare negative numbers such as -3822. Nobody reading the call can tell what a given code means, and the same meaning can drift between files. Each code should show its meaning at the call site, and the reported value should stay the same.

In WechatUserTimeoutChecker, the loop walks the user map and removes timed-out entries through the iterator. For each one it calls factory.clientDot(-3822, msg). The number only means "user disconnected by timeout" if you already know it. The same habit shows up elsewhere: -3830 in ServerStartResultHandler, -3800 in ClientSocketEventHandler, and 6418 and 6100 in WLCGConfig. I want these literals to point at the shared error and report code constants in com.obrevo.solid.entity.constant, so the meaning is visible at each call and the code is defined in one place.

I could add a local static final in this class, but that would scatter definitions again, so I'll use the common constant class. The change must not alter behaviour. The constant has to resolve to exactly -3822, or server-side dot statistics would break. The timeout constant and its value in the constants class still need a check. A test could capture the clientDot argument for a timed-out entity and assert that it is -3822 and that the message is unchanged.